On the join-record screens, selecting the "complete" tab makes its label themeColor and its underline red. That is backwards: the active tab should show red text over a themeColor underline. Every join-record activity variant should look the same.

In JoinRecordActivity5, the branch that handles the third tab sets index to 2. It clears iv_all_line and iv_winning_ing_line to transparent and turns rb_record_all and rb_record_ing black. Then it paints iv_winning_complete_line red and rb_record_complete themeColor, and switches viewPager to item 2 only if that item is not already showing. The only fault is that the two colors are swapped for the active tab. The fix is to use themeColor for the underline and red for the label, and leave the reset of the other tabs alone. I don't want to add a shared helper or a color selector here. JoinRecordActivity and JoinRecordActivity3 carry a near-duplicate block, except that it calls viewPager.setCurrentItem(2) unconditionally, and they need the identical swap, so a targeted edit keeps the three consistent with the least disruption.

The other tab branches (all and in-progress) probably set their own active colors. I still need to check that they use red text over a themeColor line, or the screen will mix both schemes. The same goes for any other variant activities. A UI test should select the complete tab and assert that rb_record_complete's text color is red, iv_winning_complete_line's background is themeColor, and viewPager sits at item 2.